The "extra_minutes" deep link has no test coverage for postpaid customers. We need a test confirming that opening it for a postpaid number shows the country selection screen, set up for postpaid extra minutes. That way a regression to the wrong list or screen gets caught.

The deep-link test classes each extend Hosted and call openLink with a postpaid number and a link name, then assertShows with the expected screen and texts. Home, buy and mobile plan are covered this way, but extra_minutes is not. Landing on CountryListScreen with "Select country" is not enough for that link. The same country list fragment probably serves several flows, so a test that only checks the visible screen would pass even if the postpaid extra-minutes flow got the wrong list type.

I'll add a DeepLinkExtraMinutesPostpaidTest next to the others. It opens "extra_minutes" for "91234567" and asserts the screen. It then fetches the fragment in R.id.fragment_container through supportFragmentManager and reads the serializable "listType" argument. The test should pin down that this argument equals ListType.EXTRA_MINUTES_POST_PAID. That requires importing ListType from the mobileregionpicker package. No production code needs to change.